In Level2, every time a child answers a question, a new MediaPlayer is created for the applause or "try again" sound and for the per-item voiceovers. The old players are never freed. After enough rounds the device runs out of audio resources, so sounds stop playing or playback errors appear, and memory keeps growing during a long session. Level2 should keep giving audio feedback however many questions are answered, holding no more than one player per sound slot at a time. The same fix is being made to the drag-and-drop screen.

In Level2, createVoiceMediaplayer and createVoiceMediaplayer1 assign a fresh MediaPlayer.create result into voiceplayer[i] and voiceplayer1[i]. Whatever player was in that slot is simply overwritten. The answer-checking branches for the three questions (the ones that clear correct1, correct2 and correct3, and the wrong-answer branches that show "Wrong Answer" when choicecount == 2) do the same with animationplayer, creating applause or try_again players. Each overwritten player still holds native decoder and audio-track resources until the garbage collector finalizes it, which may be much later. Android caps the number of live players, so a long session leaks its way into silent failures.

The simplest fix that matches how the code is laid out is to release the existing player immediately before each reassignment. In the two voiceover creators the slot can legitimately be empty on first use, so I guard with a null check there. In the six answer branches I call animationplayer.release() directly. That assumes animationplayer is always created before any answer is checked, which I probably can rely on, but I still need to confirm where it is first created. I also need to check whether MediaPlayer.create can hand back null for these raw resources; if it ever does, the next unguarded release would throw. I could instead route all six sites through one helper, the way createMP2 does in DragandDrop. That would be a larger restructure, though, and keeping the release inline beside each create keeps the change small.

Releasing a player stops it. If the applause or voiceover is still playing when the next one is created, it is cut off. That seems acceptable, since the new sound replaces it anyway. Any other code that holds a reference to an old voiceplayer or animationplayer and later calls start or stop on it would now hit an IllegalStateException. Before finishing, I want to look for completion listeners or stored references that outlive a reassignment. DragandDrop's createMP2 gets the same release-before-create treatment, with its doc comment updated to say so.

A test should answer many questions in a row, both right and wrong, and confirm that applause and try_again still play every time. It should also replay voiceovers repeatedly without errors and check that memory stays flat over the session.